The full-screen mount (car entrance) animation gets stuck. When the view starts without a cached mount resource list, it never hides or shows itself and never moves on to the next queued mount. The same stall happens when a car has no resource, when its zip URL or name is empty, when its zip is not downloaded yet, or when the guard rank has no matching animation. After any of these, every later mount in the queue is silently dropped. Failed or skipped entries should be passed over, and the queue should keep playing.

Right now the animator listener on `animationView` is attached only inside the `else` branch, the one that parses a locally cached `MountResourceModel`. The comment there says visibility, the animating flag and the queue drain are driven only by that listener. So when nothing is cached, `onMountAnimEnd()` never runs at all, the animating state is probably never cleared, and the queue stalls. I'll close the `else` block before the listener so it is always attached, and update the comment to match.

Attaching the listener only helps when an animation actually starts. Several paths bail out before anything plays: the branch where `currentCar` or its resource is null (it calls `getCarImage()`), an empty zip or zip_name in `loadCarResource`, a missing json stream (it calls `downloadZip`), and the guard-rank check that returns when the image folder or animation file is blank. Each of these needs to call `onMountAnimEnd()` itself so the current entry counts as finished and the next one is picked up. I'd rather reuse that one end hook than add separate reset logic on every path, because that keeps a single place that owns the flag and the drain. In the null-resource case this probably means the car is skipped while `getCarImage()` fetches data, instead of waiting for it. For the rank check, I only call it when `!isAnimating()`, so a rank failure can't cut short or double-drain an animation that is still playing.

Tests should cover a few things. With no cache, queue an entry that fails followed by a valid one, and check that the valid one plays. Each bail-out path should advance the queue exactly once. A bad rank while an animation is running must not end that animation early.